The host calendar screen drives its date picker through methods with one-letter names: the range setup, the selection mode, and the two calls that take the reserved days and the blocked days. Nobody reading the fragment can tell which list is which without opening the picker, and a comment even has to explain that reserved goes to one letter and blocked to another. Both calls take a list of dates, so swapping them would still compile and then mark the wrong days. I want these calls to have descriptive names. The calendar should look and behave exactly as it does now.

The fragment sets up the picker once when the view is created. It first initialises the range from a year back to maxDate in SINGLE mode, sets a DefaultDayViewAdapter and an empty decorator list, and then initialises again from today to maxDate in MULTIPLE mode. After that, the same four-step sequence comes back in many places: the cancel branch of the click handler, the success and failure paths of several server responses, the sub-room branch that starts with fresh empty lists, and the reset path that clears both lists before redrawing. Each time it calls i(new Date(), maxDate.getTime()) on calendarView, a(SelectionMode.MULTIPLE), c(reservedDates) and b(blockedDates) on the returned FluentInitializer.

Nothing is broken at runtime. The problem is that the names carry no meaning. It is unclear why the picker's public methods ended up as i, a, c and b. The risk is concrete, though. c and b both accept the same kind of list, so the compiler cannot catch a swap, and reserved days would simply be drawn as blocked. I want the call sites to say what they mean: init for the range, inMode for the selection mode, withReservedDates and withBlockedDates for the two lists.

The repetition also suggests pulling the four lines into a helper inside the fragment. I am not doing that here. A helper would still call the unclear names underneath, and it mixes a restructuring into what should be a pure rename. The calls should be readable where they stand, and the rename has to happen on HostCalendarPickerView and its FluentInitializer anyway. A helper can come later, once the names are clear. I keep the order of calls exactly as it is: range, then mode, then reserved, then blocked. That way nothing about how the picker builds its state changes. The reset path that passes cleared lists and the sub-room path that passes new empty lists must keep passing those same objects.

Other code has to move with this. The picker class and FluentInitializer need the methods renamed, and their internals probably deserve a look to confirm each old letter maps to the name I think it does. The swap hazard applies to me too. CalendarDismissListener runs the same sequence on hostCalenderFragment.calendarView, so it needs the same renames. Its comment still speaks of "c" and "b" and will need a look so it does not describe names that no longer exist. That listener also loads the room thumbnail through single-letter Glide calls. I will switch those to with, load and into on the application context while I am there, and check that the simpler into call still delivers the image to HostCalenderFragment$9 and listImage.

Any other caller of the picker's old names, anywhere in the project, will stop compiling. I need to search the whole project for them rather than trust the two files I know about.

A test should pin down the mapping, not just that the code compiles. The test builds the picker with a known reserved list and a different blocked list and asserts that each day renders in its own state. It also checks that the mode is MULTIPLE and that the selectable range runs from today to maxDate. A second case runs the cancel path and checks that the last loaded reserved and blocked dates come back unchanged, with nothing sent to the server.